Logging out from the drawer's Exit entry while the driver is offline should not lose anything. Today, once a logout fails, Exit cannot be tapped again. The driver should be told there is no connection, keep their stored data and stay on the main screen. Tapping Exit again once back online should log out normally.

In QUpMainActivity the drawer click handler sets mCurrentPosition to the tapped position before the switch, and Exit (position 7) gets recorded too. After a failed logout, the drawer then treats Exit as the entry already shown, so a second tap probably does nothing. I'm keeping the early assignment, because a current job with no fragment still needs to count as the shown entry. Exit is the one exception: I record the position only when it isn't 7. Skipping the assignment only for Exit leaves every other entry's behaviour as it is.

The test has to cover the whole sequence. Drop the connection with the control endpoint and wait for the no_connection banner, then tap 7. Check that the latest toast is error_connection, that the main activity is still on top, and that UserInfoDB still has driver info. Restore the connection, wait for the connected banner, and tap 7 again. This time it should reach SignInActivity with exactly one logout received.